The loading dialog on Android misbehaves in two ways. If showLoading is called while no activity is current, the app can crash building the dialog. If a dialog was closed without hideLoading, for example because its activity went away, the next showLoading re-shows that stale dialog, which may belong to a dead activity and still carries the old message. Showing the loading indicator should never crash, and it should always present a fresh dialog with the requested message.

Today showLoading builds a MaterialDialog from getCurrentActivity() whenever mSendingDialog is null, and passes the activity straight to the builder even when it is null. When a dialog already exists but is not showing, it calls show() on it again. That dialog is tied to whatever activity was current when it was built, which may be gone by now. It also keeps its original content, so the new msg is ignored. hideLoading clears the field only when the dialog is showing, so a dialog dismissed some other way stays cached.

I will fetch the activity into a local and return early if it is null, skipping the dialog rather than crashing. For the hidden-dialog case, I will null the field and call showLoading(msg) again, so one code path builds the dialog from the current activity with the current message. That is better than copying the builder logic or trying to update the old dialog's content. The recursion stops after one step because the field is now null. The comment in hideLoading should say a hidden dialog is replaced, not re-shown. Tests should cover three cases: a null activity makes no dialog and raises no exception, a hidden cached dialog gets replaced and shows the new msg, and a dialog that is already showing is left alone.